The pre-playback ad dialog crashes when an ad comes back with an image list that exists but is empty. It also keeps the native express ad view alive after the dialog fragment goes away, which leaks resources. Both should be handled cleanly.

In the ad-loaded callback, the code checks only that `ad.getImageList()` is not null and then calls `imageList.get(0)`. An empty list gets past that check and throws an index-out-of-bounds exception. The fix is to require the list to be non-empty as well. When it is empty, nothing is set, the same as the null case. The title and description are already set only inside that branch, so skipping it leaves them untouched.

Separately, `nativeExpressADView` holds an ad SDK view that is never released. The fragment's lifecycle teardown is the natural place to release it. The existing foreground-leave handler only dismisses the dialog, so it isn't the right spot. I'll override `onDestroy`, call `destroy()` on the view when it is non-null, and then null the field so a second teardown doesn't call it twice. Other code that touches `nativeExpressADView` after destruction still needs a look to confirm it tolerates null. A test should feed an empty image list and check that nothing throws.